A driver account with no profile photo crashes the main screen when the navigation header loads, so the header never shows the driver's details. Separately, the online/offline switch in the menu ignores the first tap and needs a second one. Both should work first time.

Once the driver's details arrive, the header code hands driver_profile to Picasso. It then sets the text fields without waiting for the image. For a driver without a photo that value is an empty string, and Picasso refuses an empty path by throwing, so the header is never filled. I will pass null when the string is empty, because Picasso accepts null and simply loads nothing. Skipping the Picasso call entirely would mean a second branch, and this keeps the chain as it is. ProfileFragment gets the same guard. This assumes driver_profile is never null, since calling isEmpty on null would fail; that is probably true for a value read as a string, but I should confirm it.

For the switch, tvSwitch is looked up from the menu's action view, and checkJobStatus runs right after. It looks like jobRequestStatus is what readies the switch, and today it is probably first reached only through a tap. So I will call it as soon as tvSwitch is bound. I still need to check that calling it this early has no side effects the first tap used to hide.

Tests should cover two things. First, a driver whose Image_Profile is empty still gets a filled header, with the plate shown. Second, one tap on the switch plus confirming the dialog turns it ONLINE.